Callers that ask this helper to verify the user sometimes never hear back. If fingerprint is selected but the device has none, only an OK dialog appears and the listener is never told anything. If the configured password type matches no case, such as PASS_TYPE_NONE, nothing happens at all. A null listener also crashes the request at the hashCode call. Every request should end in either success or failure, reported to the listener when there is one, so that callers waiting on verification can move on instead of hanging.

Right now the request method stores the listener in appAuthRequestListenerMap under String.valueOf(listener.hashCode()) and then switches on the configured pass type. In the fingerprint case, the dialog callbacks call listener.onSuccess() or listener.onFailure(). When fingerprint is not available, the else branch shows an OK dialog whose click handler only dismisses it, so the listener is never called. The switch has no default, so a type like PASS_TYPE_NONE goes straight through without any callback. The second registration method builds its requestId the same way, so a null listener throws there as well.

I want every path to end in a callback. The OK dialog's click handler should call onFailure after it dismisses. I'll add a default branch that calls onFailure, and I'll make sure the fingerprint case keeps its own break so it doesn't fall into the new default. I could have rejected a null listener up front, but that would keep the fingerprint dialog and the gesture flag logic from running for callers that don't care about the result. Instead, both key computations fall back to a null key when the listener is null, and every listener call is guarded. The success path still clears the password-check flag and the gesture flag either way. Whether the map accepts a null key depends on its concrete type, and that still needs a look. Since removeAppAuthRequestListener uses the same key scheme, it probably needs the same null handling.

Tests should check four things. With no fingerprint, clicking OK gives exactly one onFailure. PASS_TYPE_NONE, or any other unmatched type, gives onFailure right away. A null listener goes through both registration methods and every dialog callback without throwing. The existing fingerprint success and cancel paths still report exactly once.